The word bank labels screen lacks the "All Words" and "Unsorted Words" rows at the top of the label list. The existing item classes for those rows call `CommonLabel` and `openWordsFragment` with argument names that no longer match. Both rows should render and open the right word list.

`LabelsUnsortedItem` currently calls `CommonLabel` with `title`, `resIdSmall`, `resIdBig`, `wordCount`, an unnamed `10.dp` and `isEditable = isEdit`. Its click calls `openWordsFragment(labelId = -1, mode = 2)`. Those names probably reflect an older signature. `CommonLabel` now appears to take `label`, `labelDrawable`, `drawableRightImage`, `numberOfWords` and `maxHeight`, with no editable flag. `openWordsFragment` appears to take `labelType` instead of `mode`. I'll check both signatures before relying on this.

I'll pass every argument by name, including `maxHeight = 10.dp`, rather than leave the height positional. That way a later reordering of `CommonLabel`'s parameters can't silently shift it. I'll drop `isEditable`, though the item still receives `isEdit` in its constructor. `LabelsAllWordsItem` needs the same fix, using `23.dp` and label type 1.

Then, in `WordBankLabelsFragment`'s LazyColumn, I'll emit the all-words row first and the unsorted row only when `totalSelected > 0`, both ahead of the "my labels" header. A test should check that tapping each row opens the words fragment with `labelId` -1 and label type 1 or 2. It should also check that the unsorted row is hidden when `totalSelected` is 0.